The undo service and the run-all widget are hard to follow because key variables have meaningless names. The list of paths that an undo puts back is called `files9`. The undo log file handle is `f1` in each place it is opened. The widget's redirects folder is `f3`. Anyone reading the undo or rescan logic has to trace each one to learn what it holds, and the class comments repeat the opaque name. I want these names to say what the values are, in the code and the comments. Undo, rescan and widget behaviour must stay exactly the same.

Today the undo service keeps an `ArrayList<String>` field named `files9`. In `legacyUndo`, every `moveto` path from a log line with two parts is appended to it. `rescan` then walks it: on JELLY_BEAN_MR2 and above it calls `MediaScannerConnection.scanFile` for each entry. The class comment and the `rescan` comment both refer to it by that name. Separately, `legacyUndo`, `newUndo` and `runallredirects.doInBackground` each declare a local `File f1`. In the first two it is the log being read; `legacyUndo` also renames it to add "    (Undone).txt". In the task it is the entry under `undolog/` whose `isDirectory`/`isFile` check picks between `newUndo` and `legacyUndo`.

Neither name tells a reader anything. `files9` suggests it is one of several numbered lists, when it is really the set of destination paths the undo has restored, and that set is what gets handed to the media scanner. `f1` in all three places is the undo log: a file in the legacy layout, a directory in the new one, or `undo.txt` inside that directory. I'll rename the field to `restoredpaths` and each `f1` to `undolog`. That way the `FilenameUtils.removeExtension(...)` rename and the directory-versus-file dispatch read as operations on the log.

I considered going further, such as splitting the long field line into one declaration per line or tidying the `rescan` null check, which the comment already says always passes. I'm keeping this to a rename so it is trivially reviewable and has no behaviour risk. Structural cleanup can come separately. The same reasoning applies to the widget's `onUpdate`: the `File f3` built from `getFilesDir()+"/redirects"` becomes `folder`. Its `mkdirs()` call and the `PendingIntent` setup stay as they are.

For collisions, the new names must not shadow anything. The fields are `datalist`, `ffrom`, `fto`, `data`, `ift`, `item`, `mNotifyManager`, `mBuilder`, `success`, `fail`, `parents`, `movefrom` and `moveto`. None is called `undolog` or `restoredpaths`, so the locals and the field stay distinct. The loop variable `rescanf` in `rescan` is unaffected. Because `undolog` is local to each method, the task's copy and the one inside `legacyUndo`/`newUndo` are separate objects pointing at different paths in the new layout, which is the case now too.

What else has to change: every occurrence of `files9` in this class, including the loop in `rescan` and both doc comments. `files9` has package-private access, so I still need to grep the rest of the package for outside references and rename those too. Otherwise the build breaks. `newUndo` probably also touches the list further down, in lines I haven't gone over yet, so I'll search the whole file rather than fix only the spots I know about. Any other `f1` uses inside `newUndo` past the read need the same treatment.

A test should pin down that behaviour is unchanged. Run `legacyUndo` against a log with a few `moveto|movefrom`-style lines. Then check that every `moveto` ends up in the list `rescan` iterates, and that the log is renamed from, say, "run.txt" to "run    (Undone).txt". For dispatch, a directory under `undolog/` should route to `newUndo` and a plain file to `legacyUndo`. A build check on the widget confirms `folder.mkdirs()` still creates the redirects directory.